The health questionnaire section screen no longer builds against the current shared libraries. The project now uses the common utilities and base activity from the shared module, and it references resources through the module's generated resource class. This screen still points at the old utility packages, the old resource holder classes and the old base-activity hooks. It needs to move to the current APIs along with the other health screens so that the module compiles again. Its visible behaviour must not change: title, loading indicator, error toasts, the section list and opening a section's questions.

Today HealthModelActivity builds its UI from ResourceLayout.activity_health_model and ResourceId.rc_data. It shows and hides its loading indicator through showLoading and dismissLoading, styles the bar with setBarColor, setBarBack and setBarTitle, and reports errors with ToastUtil2.show from base.util.common. Tapping a section calls ActivityNavigator.startActivityWithBean, and it overrides onLoadContent. Those are the APIs the rest of the health screens are moving away from. The main, BMI and foot activities are switching to dranodor.R, modulebase.common.util.ToastUtil2 and ActivityNavigator, and the renamed BaseActivity methods. If this file stays behind, the module is left on mixed APIs and probably stops compiling once the old helpers go.

The fix is a mechanical, one-to-one move to the names the sibling screens now use. The doc.ResourceLayout and doc.ResourceId imports collapse into a single dranodor.R import, with R.layout.activity_health_model and R.id.rc_data in their place. ToastUtil2 and ActivityNavigator are imported from modulebase.common.util, and the calls become showToast and startActivity. The loading calls become showLoadingDialog and dismissLoadingDialog, and the title call becomes setBarTextOnly with the same index 1 and the quesName text. setBarColor and setBarBack map to applyDarkStyle and showBackIcon, matching how HealthModelMainActivity and HealthModelFootActivity now do it. onLoadContent becomes onLoadingRetry. That is probably the renamed abstract hook in the base activity, and I still need to confirm that in the base class so the empty override stays a valid override and does not become a stray method.

I am deliberately not restructuring anything while doing this. The callback logic stays as it is. The loading dialog is dismissed on both success and failure. A non-zero code toasts result.msg. An empty or missing sectionList keeps the rows already shown, and only a non-empty list replaces them. The click still passes the tapped section and healthModel.quesId to HealthQsActivity. Mixing behavioural changes into an API migration would make the move harder to review, and the comments in the class document the current behaviour as it is.

There are a few things to check beyond this file. ActivityNavigator.startActivity must accept a class, a bean and an extra argument in the same way startActivityWithBean did. HealthQsActivity must read its extras the same way after the rename. The layout and the rc_data id must be present in the resources behind dranodor.R. The EventBus subscription for RefreshEvent is untouched and should keep triggering loadHealthModel.

For verification, the module should compile with no references left to base.util.common or the doc.Resource* classes. Beyond that, a test should pin down four things. A successful response with code 0 sets the bar title to quesName and fills the adapter. A response with an empty section list leaves the existing rows in place. A non-zero code or a failure shows the message as a toast and hides the loading dialog. Tapping a row starts HealthQsActivity with that section and the model's quesId.